The view binding for the right-hand brand item names its thin separator view `line`. Other item bindings in the home brand area are getting clearer, more consistent field names, and this one should match. The field, its constructor parameter and its use in bind should be called `divider`, so callers reading brand item code meet a consistent vocabulary. Lookup and failure behaviour stay as they are.

HomeBrandRightItemLayoutBinding exposes two views, `label` (an MTextView) and `line` (a plain View). bind looks each one up by ID with ViewBindings.findChildViewById. If either is missing, it breaks out and throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. The name `line` is vague. The neighbouring left-item binding already has a `divider` field, and its own `line` is becoming `separator`, so `divider` is the natural name here. I rename only the identifier: the public field, the constructor parameter, the assignment, the local in bind and the value passed to the constructor. The class Javadoc also mentions the field, so it changes too. The resource ID, the lookup order, the null check and the exception message all stay exactly the same.

Renaming a public field breaks every caller that reads `binding.line` on this class, so I still need to search the project for those uses and update them. The constructor keeps the same arity and types, so positional calls still compile. A test should inflate the layout, confirm that `divider` is non-null and is the view with the expected ID, and confirm that bind still throws with the missing resource name when that view is absent.